Calling StringUtil.replaceString with an empty search string does not return. It probably loops forever. It should instead return the input unchanged, for example "abc" stays "abc", so callers passing an empty pattern don't hang the application or the test suite.

The test expectations show that replaceString replaces every occurrence of the search string, and that it returns the input as-is when the search string is not found. I haven't reread the implementation yet. The likely cause is a find-and-advance loop: an empty search string matches at the current position, and the index moves by the search length, which is zero. That would spin forever. The simplest fix is an early return of the original string when the search string is empty. That matches the existing "not found" case. The other option is inserting the replacement between every character, as some libraries do, but that would surprise callers of a helper like this. I should also check whether replaceAt or any similar helper shares the loop.

The test should pin down that replacing "" in "abc" with "y" yields "abc". Since a regression would hang rather than fail, I'll put a timeout on replacesStrings, 10000 ms, so the suite fails fast instead of stalling.